The preferences file name "MMpreferences" and raw API-level numbers such as 26 are hard-coded in the music service and repeated across the app. Every class that shares the preferences file should refer to one shared name, and version checks should read as named Android versions. Otherwise a typo in one copy could silently split stored settings.

Right now the service's saveClosedFlag opens "MMpreferences" with a literal string and writes closedFromService with commit. The image activity reads that flag from the same file, also by literal name, so the two only stay in sync while every copy of the string matches. I'm pointing both sides, and PlayersGroupSettings, at MainActivity.PREFERENCES_NAME so there is a single source for the name. That constant's value has to stay exactly "MMpreferences", or existing users lose their saved settings and the closed flag. Creating a second constant in the service would reintroduce the duplication, so I'm not doing that.

The notification manager lookup compares SDK_INT against 26. That is Build.VERSION_CODES.O, so swapping in the name leaves the behaviour unchanged: API 26 and up still uses the class-based getSystemService, and older versions still cast. A test should check that the flag written by the service is the one the activity reads back.